The custom icon views look up their child views through a helper in an unrelated coroutine utility class, which makes the code confusing. NotificationIcon should use the standard view-binding child lookup, the same way the other icon views are being moved over, and keep the same behaviour.

NotificationIcon inflates notification_alert_icon, adds it, and then finds notification_color and notification_image. It calls CoroutineHelper.findChildViewById on the inflated view for each of these. missingId tracks which lookup is running, and the binding is built only when both lookups succeed. The lookup has nothing to do with coroutines. The other icon views are moving to androidx.viewbinding.ViewBindings.findChildViewById, which looks up a child by ID and returns null when it is missing. That null return is what the existing null checks rely on. So the smallest consistent fix is to swap the import and both calls, and leave the control flow alone.

Lookups must still run on the inflated view, not on this, because the layout is inflated with attachToRoot false and then added. The missingId order stays color first, then image. Once the calls are swapped, the CoroutineHelper import is unused and should go. I should still check whether ViewBindings is on the classpath in this module. A test should inflate NotificationIcon and confirm the binding holds both views. It should also check that a layout missing notification_image still reports that ID.